Across the app there are stray `Objects.toString(...)` calls whose results are thrown away, including several in the ad posting activity. They do nothing except clutter the code and mislead readers into thinking a value gets logged or used. These no-op calls should be gone, with behaviour unchanged.

In this activity, `Objects.toString` is called on `json` when `isFieldUpdated` is false. It is also called on `fieldErrors.get(i)` inside the validation loop, where `selected` is set to false, and on `objJson` and `jSONObject` in the else branches that take the place of the `client.postJson` and `restClient2.putJson` calls. Each call builds a string and throws it away. `Objects.toString` has no side effects: a null gives "null", and otherwise it calls the object's `toString`. Removing the calls therefore cannot change control flow or return values. `isFieldUpdated` is still returned as before, and `selected` is still cleared the same way. I'm leaving the now-empty else blocks in place instead of restructuring the conditions, so the change stays purely a deletion.

The same pattern appears in the messaging services, `Database`, `AsyncActionForAd`, `GCMClientManager`, the listener classes and `ActSaveSearchAgent`. In files where `Objects` has no other use, the `java.util.Objects` import has to go too, or it becomes an unused import. In this file I still need to check whether `Objects` is used elsewhere before dropping its import. There is no new behaviour to test. Existing flows such as posting, validating and updating an ad should behave exactly as before.